The recharge flow posts to "pepper-mall-rest/mall/pay/order" using the generic order proto types. The mall pay-order endpoint expects its own request and response DTOs. The pay-order call, its repository and its view model should send and receive those mall DTOs so the payment flow matches what the endpoint speaks.

Right now RechargeService.getPayInfo takes a PaymentRequest from OrderProtos2 and returns an OrderResponse. The view model fills that request awkwardly to fit the endpoint. It stuffs the product type into amountFen, the config id into orderNo and the channel into ext. It puts the client string into purpose and passes the uid through applySignature. The service declares the endpoint with the wrong types, so every caller has to carry the mismatch. I'll switch the service signature to the mall pay-order request and response types from MallPayOrder, rather than keep the old proto and remap fields. That way the service signature names what the endpoint really takes and returns.

The same change has to go through RechargeRepository.getPayInfo and RechargeViewModel.getPayInfo. Both builder branches need to set purpose, productId, channel, clientType, returnUrl, ext and uid, and the nonce branch sets appid. PayUtils.payOrderModel has to accept the new response type. Other consumers of the old OrderResponse probably need a look. A test should check that each branch builds the expected request fields and the right returnUrl suffix.